The listener classes check their parameters with two helpers that do the same job, `runtime.Checks.checkParam` and `checks.Checks.checkNotNullParameter`, and one of them has a different method name. The code should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent dependency and the project's own helper copies are no longer needed.

In `onShow`, `DialogShowListener` calls `runtime.Checks.checkParam` on the captured `input` EditText with the tag "$input", and on `activity` with "this$0". Other classes do the same kind of check through a separate `checks.Checks` with `checkNotNullParameter` and `areEqual`. Some also use `collections.ListUtils.toMutableList` and a `functions.Action` interface. These helpers probably duplicate `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `Function0`. Keeping several parallel copies is confusing and hard to maintain.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names, so the check on each argument stays as it was. I do this in every file that uses the helpers, not only this one. Once nothing imports the old `runtime.Checks`, it probably can be deleted, though I still need to confirm there are no other callers. A test should check that showing the dialog still attaches the positive-button listener and that a null `input` still throws.